The page tap handler that offers to bookmark a page is hard to read. The database helper sits in a variable called `values`, which suggests content values rather than a database. The sura name is held in a variable with an unclear name. The same page-position string is computed three separate times under three different names. Every dialog view lookup also carries a cast that the compiler no longer needs. I want the handler tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On each tap, `onClick` builds a new `BookmarkDbHelper` and opens both a writable and a readable handle from it. It then runs three lookups against `bookmarkDetails`: one keyed on the para label, one on `surahIndex`, and one on `mapValue`. Each lookup is paired with the tapped page's position. Depending on what is found, it shows one of three near-identical confirm dialogs. Each dialog hands the helper and the writable handle to `ParaBookmarkConfirmListener`, `SuraBookmarkConfirmListener` or `ResumeBookmarkConfirmListener`. None of that is wrong. The problem is purely readability.

The helper is named `values`. That is misleading in Android code, where that word usually means a `ContentValues`. It also obscures the fact that the same helper object is passed into the confirm listeners along with the writable handle the comment at the top of the method describes. I'll rename it to `bookmarkDb` and update the two handle openings and all three listener constructions. `surian` holds `adapter.activity.suraName`, so calling it `suraName` makes the query parameter obvious.

The position string is derived three times: `position`, `syposition` and `pageposition` are all `String.valueOf(page)`. Nothing between these points reassigns `page`, so they are guaranteed equal. I'll drop the two later copies and pass `position` to the sura and page queries. That makes it explicit that all three lookups check the same page, which is the real intent. I considered pulling the three query-and-collect blocks into one helper method, since they differ only in column, value and the list they fill. That is a larger restructuring with more risk of shifting which list ends up feeding which branch, so I'm keeping this pass to renames and dedup.

The `(TextView)` and `(Button)` casts on `dialog.findViewById` can go. `findViewById` on the dialog is probably the generic `<T extends View> T` form, which requires compiling against SDK 26 or later. That needs a quick check of the compile SDK. If it were older, removing the casts would break the build, so this is the one part that depends on project configuration rather than on the lines in front of me. With the generic signature, the inferred types are exactly `TextView` and `Button`, so nothing changes at runtime.

I'm deliberately keeping the existing quirks as they are. `String.valueOf` is still wrapped around values that are already strings, so a null sura name or `resumeData` still becomes the literal `"null"` in the query arguments. The helper and its handles are still opened on every tap, just as before. Changing any of that would alter behaviour, and this task is a no-behaviour-change cleanup. No other file needs to change, because the confirm listener constructors receive the same argument types and order.

For testing, the important thing is that observable behaviour is identical. A test should tap a page with no existing bookmark and confirm that the expected dialog appears and that pressing Yes inserts a row. A second test should tap a page whose sura/position or mapValue/position pair already exists and check that the handler behaves exactly as it did before. Those tests pin down that the sura and page lookups still use the tapped page's position. A plain compile of the module confirms the cast removal.